On the coin-pair picker, the history pairs read at start live only in `items`. `items` is reassigned on load and may be replaced later, for example by search results. The history as first loaded, in its stored order, should stay available so the screen can return to it.

In onCreate I decode the saved history into a LinkedHashMap. I turn its values into a list and assign that to `items`. That makes `items` the only holder of the history, and `items` is reassigned there and may be again elsewhere. Once that happens, the list as loaded at start is gone. I will keep a separate copy built from the same `list` as `items`, so it does not share an instance with `items`. It follows the map's iteration order, which I take to be oldest first. I will not re-read MMKV each time the history is needed, because the snapshot from start is all I want.

While here, the delete-history handler passes an untyped `ArrayList()` to `adapter.setNewData`. I will give it an explicit `CoinMapBean` type argument so the element type is stated rather than inferred. That handler empties the stored history and the adapter, but not the new copy. Whether the copy should also be emptied there still needs a look. A test should pin down that the copy matches the loaded pairs in order and is a different list object from `items`.